In the worksheet list, a "control not supported" row whose control has an empty name keeps showing the name of whatever control the recycled row held before. This is misleading. A row with no name should show no name, the same as task controls already do.

Today `bind(WorksheetTemplateControl)` calls `setText` on `mTvControlName` only when `mControlName` is non-empty. When the name is empty, the view is left untouched. Because this is a `RecyclerView.ViewHolder`, the same `TextView` is reused across rows, so stale text from the last bound control stays visible. The comment above the method even states this behaviour. The Javadoc on the `TaskCustomControl` overload says that one clears the text on an empty name, so the two overloads disagree.

The simplest fix is an else branch that sets the text to an empty string. It mirrors the task overload and keeps the `TextUtils.isEmpty` check, which also covers a null name. I considered hiding the view instead, but that would change the row layout and break consistency with the task overload.

Both comments need updating so they describe the new, matching behaviour. A test should bind a control with a name, then rebind the same holder with an empty or null name, and assert that `mTvControlName` is empty.